The banner-ad setup in the Ghaziabad result screen carries redundant noise: a pointless String.valueOf around a string already produced by toString, a fully qualified AdRequest type, and a View fetched then cast to RelativeLayout. Clean it up so it reads like the other result screens, with no change in behaviour.

In onDataChange, the listener reads "banner1" from the snapshot, calls getValue().toString(), and then wraps that in String.valueOf. That wrapper does nothing, because toString already returns a String. The code then looks up R.id.ghaziabad_ads as a plain View, casts it to RelativeLayout a few lines later, and declares the request as com.google.android.gms.ads.AdRequest even though the short name AdRequest already builds it on the same line. DesawarResult, GaliResult and FaridabadResult already assign findViewById straight to a RelativeLayout, and the same cleanup is due in Leck_jodi_Result and WebSite, so I'll make this file match them.

The generic findViewById infers RelativeLayout, so the separate cast and the View local can go. Behaviour stays the same: same id, same ad size, same unit-id path, same load call. If "banner1" is missing, getValue() still returns null and toString() still throws. That was true before as well, and I'm not touching it here. Once this is done, the View import may be unused and worth checking. There is no new logic to test. A build that compiles, and the banner still loading on this screen, is enough.